The test helper class Ui duplicates the step helpers that AppDriver already offers, such as tab switching and dialog clicks. Tests mix both helper sets under different names. That is confusing and lets the two copies drift apart. Tests should use one shared set of steps.

Right now Ui carries its own clickText, clickTab and clickDialog. It also has a finder and ShadowDialog lookups. These overlap with what the shared driver provides. Some tests call Ui.clickTab and Ui.clickDialog, while others already use Ui.clickText(Ui.dialog(), …) or Ui.clickItem. I want Ui to extend AppDriver and keep only what is specific to it: clickMineItem and dialogShows. Everything else then comes from the inherited helpers. Deleting the duplicates, rather than keeping wrappers that forward to them, leaves one name per step. So every caller has to move over, and CommonImageTest is one of them. Opening the shop manager switches to "我的" through Ui.tab. Cancelling the leave-confirmation dialog goes through Ui.clickInDialog("取消").

Behaviour should stay the same. The tab still has to be found by its title. The dialog click must still hit the latest showing dialog and fail loudly when none is showing. That needs checking in the inherited version. The test still has to confirm that the activity is not finishing after cancel. Other test classes using the old names need the same rename.